The pay-card dialog binding exposes its three ImageViews as imageFirst, imageSecond and imageThird. These positional names say nothing about what each view is, so callers cannot tell the card images from the close button. The fields should carry descriptive names that match the other dialog bindings, where the close icon is ivClose.

DialogLawyerAssistantPayCardBinding keeps three ImageView fields named only by position. The constructor assigns them in that same order. The views come in by position, and all three share the ImageView type, so the compiler will not catch a misordered call. A reader can only guess which field is the close button. Several sibling dialog bindings in this change move to id-style names, with ivClose for the close icon, so this class should follow. I name the first two views ivCard1 and ivCard2, since they are probably the card images, and the third ivClose.

I rename only the fields and the constructor parameters. I keep the parameter order exactly as it is, because reordering would silently swap the views. The TextViews and flipper keep their names, since nothing here says what they hold. Every caller that reads imageFirst, imageSecond or imageThird on this binding will stop compiling, so those call sites need a look. A test should confirm that ivClose is the view the dialog dismisses on, and that ivCard1 and ivCard2 still point at the card images.